The refresh countdown label and the store's ad-play counters build their text through long chains of StringBuilder calls. They are hard to read and to change. Each label should read as a simple string expression, and the displayed text must stay exactly the same.

In RefreshCountDownTimer, both onFinish and onTick set refreshTimeText to "Refresh Duration:" followed by duobaoView.formatTime(...). onFinish passes 0L and onTick passes millisUntilFinished. Each call builds the text through an explicit StringBuilder chain that ends in toString(). The same pattern appears in the store's play counters, in MissionClaimListener and in StorePage's setup and refreshPlayCounters. Nothing is broken. The chains just hide a plain concatenation, so I'm replacing them with the + operator, which the compiler turns into equivalent code.

The output has to stay byte-for-byte the same. Concatenating a String with an int gives the same text as append(int), and the counters still lead with the count, so "n/5" stays "n/5". The null checks on refreshTimeText stay as they are. refreshTimeLeft is still stored even when the view is null, and refreshGoods still runs in onFinish. A test should check that the label reads "Refresh Duration:" plus formatTime's output at 0 and mid-countdown, and that each store counter shows its count, a slash, then 5, 10, 10, 20 or 30.